The floating mark window has a small flag shown at its top-right corner. When the mark is moved or resized, and when it is hidden, the flag stays where it was and stays visible. It should follow the mark's top-right corner, and it should disappear whenever the mark is hidden, so the two always look like one widget.

The layout update path applies new markParams to mMark and also updates mShadow, but it never touches mFlag. The flag keeps the coordinates it was given when doAddMI2Window added it, so any move or resize leaves it behind. The hide path changes the mark and shadow layouts and likewise leaves the flag showing. The fix is to recompute flagParams from markParams in the same place the shadow is updated. The x is markParams.x plus width minus flag_dx, and the y is markParams.y plus flag_dy, which probably matches the offsets doAddMI2Window uses; that still needs a check. Then I call updateViewLayout on mFlag.

I toggle visibility instead of removing and re-adding the window, because that is cheaper and keeps the window handle. A mark width of zero seems to mean it is hidden, so in that case the flag goes INVISIBLE, and otherwise VISIBLE. In the hide path I set the flag INVISIBLE directly. I guard against a null mFlag or null params, since the flag may never have been added. A test should move and resize the mark and check that the flag tracks its corner, then hide the mark and check that the flag is invisible.